Several things go wrong on the girls' brand list screen. The floating letter hint never appears while scrolling through the alphabet index. Leaving the screen does not clean up the hint or stop the banner auto-play. Tapping a recent-brand tag can record the wrong brand name and position in the search-click analytics. Brands whose name starts with the search keyword show up twice in the results. I want the hint to display and be torn down properly, the analytics to record the tag that was actually tapped, and each matching brand to appear only once.

In the header setup, the code builds a `WindowManager.LayoutParams` for the letter hint and throws it away. The `windowManager` is fetched inside the try block, but `letterHintView` is never attached to it, so the hint cannot show. I will keep the params in a local and call `addView` in the same try block, right after getting the service. Once the view can be attached, it also has to be detached. There is an `onDestroyView` with a guarded block, and I still need to check what it cleans up. I am adding an `onDestroy` that removes `autoPlayHandler`'s `autoPlayRunnable` callbacks and removes `letterHintView` from the window manager. It removes the view only when `windowManager` and the view are non-null and the view has a parent. That guard covers the case where `addView` threw and was swallowed, so there is nothing to remove. I wrap the removal in a try/catch to match the file's style. Overriding `onDestroy` here looks like the simplest choice, and I should confirm it does not double up with whatever `onDestroyView` already does.

In the recent-tag click handler, `saveRecentBrand` runs before the tracking event. That event reads `recentBrands.get(position).getmBrandName()` again. Saving a recent brand probably reorders or rebuilds `recentBrands`, since the comment says it updates the tag list. In that case the event would report whichever brand now sits at `position`. I could capture the name in a local first. Simply moving the save after the tracking call is the smaller change, and it keeps the event's KEYWORD, POS_ID "1" and FLR_INDEX `position + 1` tied to the tapped tag.

In the keyword search, every non-title brand goes into `otherResult`. Brands whose lowercased name starts with `keyWord` also go into `zeroResult`. The comment says the two lists are concatenated with prefix matches first, so those brands appear twice. I could de-duplicate after the merge. Making the branches exclusive is cleaner and matches the intent: prefix matches go to `zeroResult`, and everything else goes to `otherResult` in an else branch. I need to check that nothing else reads `otherResult` expecting the full copy, because the comment above the old add describes it as a cached copy of the list for filtering.

Tests should cover several things. A search where some brands start with the keyword and others only contain it should give each brand exactly once, with prefix matches first. Tapping a recent tag should emit the tracking event with that tag's name and index even when saving reorders the list. Destroying the fragment should leave no hint view attached and no pending auto-play callbacks.